Managed beans tag their function with hard-coded string literals in @FunRef, such as "Copcreditapply", spread across many classes. A typo or a rename silently breaks the function mapping. The function identifiers should come from one shared, compile-checked definition that every bean references, so they stay consistent.

Today each managed bean declares its function key inline. CopcreditapplyManagedBean uses @FunRef("Copcreditapply"), and the sibling beans do the same: "Channels", "Cardpayed", "Alarms", "IpLoadPara" and others. Some beans share a key. CopmenusManagedBean reuses "Cardpayed", and nothing ties that reuse together except the matching text. The keys probably feed permission or menu lookup through BaseManagedBean or the FunRef handling, so any drift changes behaviour with no warning at compile time.

I'll gather the keys as static final String constants in a util class, CardFunctionConstant, and point each annotation at the matching constant. Annotation values must be compile-time constants, so plain static finals work, and an enum won't fit a String-typed annotation element. Each constant must keep its exact old text, "Copcreditapply" here. The mixed casing of keys like "IpLoadPara" also has to stay as it is. A test should check that every constant still equals the literal it replaces.